Several dialogs and activities still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). The casts are redundant boilerplate that lint flags and that clutters the setup code. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In VerifyImgDialogFragment the custom view is inflated from verify_img_dialog. Each of the three TextViews and the ImageView is then fetched with view.findViewById and cast by hand. The casts are probably redundant because the findViewById the project compiles against is generic, so the return type is inferred from the declared type. I'll drop the casts and keep the declared types and variable names as they are. Nothing downstream changes, including the setImageDrawable call on mIv.

The same pattern appears in UserNotVerifyDialogFragment, MatchProgressDialog, BaseActivity's toolbar title, HyperProgressDialog, HyperDialog and HyperDialogSingle, so I'll clean them all up together. Explicit type arguments would be noisier, and a view-binding migration is far more than this needs. One edge case matters: a wrong view type still fails at runtime at the assignment, just as it did before. No new test is needed. Building the project and opening each dialog once checks that the inferred types resolve and the dialogs behave as before.